The session id is now kept on the APPFactoryApplication singleton after each re-login. The MyTabActivity Robolectric tests need each test to start with fresh application state, so that a singleton left from an earlier test cannot leak a stale Application or session into later tests.

APPFactoryApplication keeps a static instance, and the app assumes one per process. Under Robolectric, every test gets a new Application, but that static field still points at whatever an earlier test set up. SessionManager now stores the session id on APPFactoryApplication.getInstance(), and the new web-service tests read it back through that getter. So a leftover instance could carry an earlier test's session or context into MyTabActivityTest. It could also make getInstance() return an object that is not the current test's Application.

I don't want to add a test-only reset method to production code. Instead I reset the private "instance" field to null in a @Before method using reflection. This depends on the field being named exactly "instance" and being static, which I still need to confirm. It also assumes getInstance() or the Application's onCreate sets the field again when it is null. A test should check that getInstance() gives the current Application and holds no session from an earlier test.